The config updater test checks that the main screen's config check merges a newer server profile and ignores an older one. It does this with the old statistics sampling percent key. Statistics tracing is moving to the easytrace settings, so that key is going away. The test needs a key that still exists so it keeps guarding the merge behaviour.

Today the test serves profile 7 carrying "statistics.percent" = "42". It clears the sticky ConfigUpdatedEvent, marks the config as not yet updated and waits for the event. It then expects 42 from getFloat(STATISTICS_PERCENT), a sinceIdKey of 7, and NETWORK_SHORT_TIMEOUT still at its 10000 default. Finally it serves profile 3 with "1" and expects the value to stay at 42. With the sampling setting probably moving to the easytrace keys, the test should stop depending on the statistics one. The new KGCommonServiceTest already sets EASYTRACE_PERCENT directly to sample its trace.

I'll switch the test to "easytrace.interval", read through getInt(EASYTRACE_INTERVAL). It uses 60 for the newer profile and 1 for the older one, so the two are easy to tell apart. I'm avoiding "easytrace.percent" because it is a sampling switch. A merged value of it could probably leak through the shared ConfigManager into the trace tests that set it to 100 themselves. An interval seems less likely to change another test's outcome. Still, I should check whether an interval of 60 affects how often traces are sent in later tests in the same run. The assertions on sinceId, on the preserved default and on ignoring the lower profile id stay as they are. Those are what the test is really meant to pin down.